Every place that turns a product or strategy's stored ARGB value into a Compose colour calls the unclear `androidx.compose.ui.graphics.a1.d`. Nobody can tell from the call what it does. These calls should read as the familiar `ColorKt.Color` conversion so that colour handling is easy to follow and consistent across screens.

In the redemption header, the strategy product's `color.getArgb()` goes through `a1.d` to get the `long` colour. That colour is then wrapped in `m0(contentColor, 5)` for `ProductBalanceHeader`. The same conversion from an ARGB int to a packed Compose colour appears in many composables: the product icon, the avatar rows and stacks, the thematic slogan, the subscription card, the status indicators and the banner background. I want every one of them to name `ColorKt.Color` instead. `a1.d` says nothing about what it does, and mixing the two names makes call sites harder to compare. I keep each argument as it is and only swap the function, so the resulting `long` should be the same value.

The rest of the job is housekeeping. Some files import `a1` directly, and I replace that import with `ColorKt`. Files like this one use the fully qualified name and need no import change. Before finishing I still need to check that `a1.d` is really the int-argument Color factory and not one of its float or long overloads. A test should check that a known ARGB value, such as a fully opaque colour and one with partial alpha, produces the same Compose colour as before.